Binding a phone number and email to an account does not reach the account server. The bind screen hands its phone and email for the logged-in account to the SDK's service, but the service only recognises login, gamelogin, getOrder, pay, sec_confirmation and gameinfo. Any other request is silently dropped. The service should pass a "bindphone" request on to the account server, as it does for the other requests, and log the server's answer.

In onStartCommand the service branches on the "flag" extra. The gameinfo branch calls request with the accountserver preference plus "gameparam=gameinfo" and only logs "gameinfo------>" with the return code. Nothing is reported back to the game. A bind request has the same shape: it sends the extras to the account server and needs no callback to the game. So I won't write a fourth near-copy of this branch. I'll widen the condition to gameinfo or bindphone and build the query from the flag itself, giving "gameparam=" + flag. The log line becomes flag + "------>" + returnCode. That means flag must be final so the anonymous HttpCallBack can use it. Gameinfo keeps the same URL and log text it has today. I'll also add bindphone to the class comment's list of flags.

The bind screen probably needs to send the name kept from the last login, and the server decides whether to accept it. That part sits outside this service and still needs a check. A test should send a bind request with nobody logged in and wait for "bindphone------>1" under the MyRemoteService tag, with no phone stored on the server. It should then log in and bind, and check that the server recorded the phone and email for that account.